The single-link menu has a Share entry, but tapping it does nothing visible. Choosing Share on a link should open the system share chooser with that link's URL as plain text, the same way sharing works for a multi-selection. Users expect that entry to work.

Today the send-intent logic lives in `SelectionCheck` as a private `shareLinks`. It builds an `ACTION_SEND` intent of type text/plain, with the URLs joined by newlines as `EXTRA_TEXT`. It wraps that in a chooser and starts it from `LinkoraApp.context` with `FLAG_ACTIVITY_NEW_TASK`. Only the selection bar can reach it. The link menu probably emits share requests (a `shareRequests` flow on `LinkViewModel`), but nothing turns them into an intent. I'd rather not copy the intent-building into the menu sheet, because the two copies could drift. Instead I'll move `shareLinks` into a companion object on `SelectionCheck` so `LinkMenuSheet` can call it with a one-element list. I don't need an instance or its `kind` for that.

`LinkMenuSheet` then collects `shareRequests` in a `LaunchedEffect` and calls `SelectionCheck.shareLinks(listOf(it.link.url))`. The existing selection path keeps working through the same function.

A Robolectric test should open a link's menu and tap Share. It should then check that the next started activity is an `ACTION_CHOOSER` whose inner intent is `ACTION_SEND`, of type text/plain, carrying exactly the link's URL.